The referral tests cover creating a Refer & Raffle lead but nothing covers the raffle game a partner plays with their Q-Coins. From the leads tab's empty-state header a partner can open the spin game list, pick the classic game, spin the wheel and see a reward. None of this is exercised today, so a break in the spin flow, the reward display or the coin balance after a spin would go unnoticed. Add a test that plays a classic spin end to end and checks the reward shown and the resulting balance against what the backend recorded.

Right now `aRaffleReferralLeadIsCreated` does all its navigation inline. It signs in, opens the notifications inbox from the toolbar's action view, finds the row that shows "Refer & Raffle", taps its header into `PromotionActivity`, taps the REFER action button into `AppLinkHandler`, and then launches `GenerateLeadActivity`. Near the end it taps `secondRadio` and waits until a `LeadsFragment` has a view. A game test needs both of these same steps: reaching the Refer & Raffle screen and opening the leads tab.

I don't want two copies of that navigation, so I'll pull it into two private helpers. One returns the launched `GenerateLeadActivity`. The other takes that screen, switches to the leads tab, and returns the `LeadsFragment` once its view exists. The lead test then calls both and otherwise behaves exactly as it does now. A shared base class would be heavier than needed, since only this test class uses these steps.

The new test signs in and calls the two helpers. Its own flow starts from the `emptyStateInclude.contentLayout` of the leads fragment's `RefreshListWithHeaderBinding`, which it taps into `SpinGameListActivity`. The single `GameListFragment` there holds a `SwipeListBinding` list. I wait for rows, pick the one that shows "classic", and click its `CardActionBinding.actionButton`. That button is debounced, so I idle the main looper for one second before clicking. Otherwise the click could be dropped and the test would hang or fail without a clear reason.

After the click, a `SpinWheelFragment` appears. I bind its view as `GuidelineBinding` and wait for `menuButton` to be enabled. The header should read "Play classic game for 20 Q-Coins", and the button should be on screen. Clicking it spins the wheel. Before the spin, rows("spins") is empty. After it, there must be exactly one row, so `single()` also catches a double spin.

The animation needs time to settle, so I idle 15 seconds. Then I read the latest `ShadowDialog`, whose content child binds as `GuidelineBinding2`. The reward type decides what to expect. A cash reward shows the amount followed by `rupees_symbol`, and the balance only loses the 20-coin cost. A coin reward shows the bare amount and is added back to the balance. Either way the balance starts at 60 for this partner, which I take from the test's seed data; that still needs checking against the fixtures. I check the balance in `subtitle_text_6` on the games screen, so the assertion covers both the UI refresh and the arithmetic.

What the test pins down is this: the game list reaches the classic game at the partner's coins, and the wheel shows the right price. Pressing play records exactly one spin on the backend. The result dialog displays the backend's reward rather than a client-side pick, and the balance matches the cost and the reward type. The reward is random, so I branch on `reward_type` instead of fixing a value. That keeps the test deterministic whichever reward the backend picks. No production code changes; the work is the new imports, the two helpers, the new test, and the lead test calling the helpers.